The ask-priest form (name, e-mail and question fields, each in its own input layout) should give code typed access to the app's own text input layout subclass for those three wrappers. Today the binding exposes emailLayout, messageLayout and nameLayout as plain Material TextInputLayout. Fragment code cannot use the subclass's behaviour without casting, and the binding's types would not match a layout that declares the subclass. The binding's field types should match what the layout actually declares, so the form can be used without casts and without type mismatches at runtime.

Right now FragmentAskPriestBinding imports com.google.android.material.textfield.TextInputLayout and uses it for the three layout fields, for the matching private constructor parameters, and for the local variables in bind. The layout views are looked up with ViewBindings.findChildViewById, which is generic. The type comes from the variable the result is assigned to, and the cast is unchecked. That means the declared type here decides what callers see, and it also decides what gets cast at bind time.

I want the fields to be com.lorsara.ru.view.CustomTextInputLayout. I could leave them as TextInputLayout and cast in the fragment wherever the custom behaviour is needed, but that spreads casts around and hides the mismatch. Retyping the fields, the constructor and the three locals keeps everything consistent. The TextInputLayout import then has no users and goes away. Nothing else in the class changes: the ScrollView root, the three TextInputEditText fields, the send Button and the missingId flow stay as they are. Other bindings are being brought in line with their layouts in the same way, with MaterialToolbar in place of Toolbar and ImageButton in place of ImageView, so this fits that pattern.

There is one edge case I need to keep in mind. Because findChildViewById does not check the type, bind will fail with a ClassCastException if fragment_ask_priest does not actually declare the custom class for all three ids: emailLayout, messageLayout and nameLayout. I still need to look at that layout file and confirm each wrapper uses the subclass. Existing callers that set errors or hints on these fields should keep compiling if CustomTextInputLayout extends TextInputLayout, which is probably the case, but I still need to check that too.

A test should inflate fragment_ask_priest through the binding. It should confirm that bind succeeds and that each of the three layout fields is an instance of CustomTextInputLayout. It should also check that the fragment's existing validation, such as showing an error on an empty name or an invalid e-mail, still works through these fields.